The histone coder breaks on Mascot results with ten or more variable modifications. Mascot writes the tenth and later ones as letters from A in the position string, and the coder cannot read them. When no matching residue lies after a site, the report names residue 0 with a negative count instead of plainly showing no ions. A second fixed modification should be applied too. A result file that cannot be read should stop the table with an error naming the file, and the frame should show that error rather than fail.

Today generateHistoneKode and the site-determination loop turn each pepVarModPos character into a modTable key with Integer.valueOf(String.valueOf(c)). That works for 1 to 9, but 'A' throws a NumberFormatException, so the tenth modification breaks the whole table. TheoSpecJaxb has a related fault: it keys varModShifts by the identifier's first character, so identifier 10 lands on '1' and overwrites modification 1. I'll read the character with Character.digit(c, 36), which gives 10 for 'A'. On the spectrum side I'll map the identifier number back with Character.forDigit(..., 36), uppercased. Keeping both directions as base 36 keeps them in step. A lookup table would just repeat what Character already does.

findCloseIndex starts both slots at 0. A missing later neighbour therefore points at residue 0 and gives a nonsense denominator. If both slots start at the site index instead, a missing side matches nothing and reads 0/0. That is honest and needs no special case in the caller. The rule applies to the earlier side too.

For unreadable files, generateTable should throw an IllegalArgumentException whose message starts with the file name. HKInternalFrame.showResults catches it, shows a JOptionPane error and returns before swapping panels. The application of the second fixed modification probably changes elsewhere, and I need to check it. The test should pin down four things. A position string with 'A' for identifier 10 must yield K14me3. A site with no later K must end in "-K14:0/0()}". An XML with a broken tag must raise the error naming bad.xml. The "Oxidation (M),Carbamidomethyl (C)" case must still code |0-K9ac-7|.